The view bindings for SelectBandActivity look up its scan-change-channels and skip buttons as the old ActionButton2 type. The shared button widget in the core widgets package is now AppButton. These bindings should resolve and cast those buttons as AppButton, the same way the other screens' bindings do, so the screen works with the current button class.

Right now the binding constructor fetches mScanChangeChannelsBtn (id 2131296546) and mSkipBtn (id 2131296549) through Utils.findRequiredViewAsType, passing ActionButton2.class, which is imported from the unclear o package. The cast class has to match both the field types declared in SelectBandActivity and the actual view in the layout. Otherwise the lookup fails at runtime, or the assignment won't compile once the fields move to AppButton. Many sibling bindings, such as HgwDashboardFragment, RebootActivity and ManageSCCredentialsWidget, are moving to com.meldalio.oneapp.core.widgets.AppButton at the same time, so this file should follow suit.

I swap the import and the two class arguments. The ids, field names and the TextView and FrameLayout lookups stay as they are. I still need to confirm that the fields in SelectBandActivity and the views in its layout XML are AppButton, and that no other code in the activity relies on ActionButton2-specific methods. A quick test should inflate the screen and check that both buttons bind as AppButton without a ClassCastException.